The corporate full-name sign-up form no longer gets pre-filled with the customer's tax number and name. The fragment looks its fields up under view IDs that no longer match the layout. Corporate customers should see their saved tax number and combined name filled in, as before.

Right now `bindCustomerDetail` reads the `CustomerDetail` parcelable from the arguments and returns early if it is null. Otherwise it finds `etCorporateTckn` and `etCorporateFullName` and sets the tckn and a "%s %s" join of first and last name. Every lookup is null-safe through `view?.findViewById(...)?.run`, so a field that cannot be found is skipped without any error. That is why the binding probably fails quietly: the corporate layout seems to use snake_case IDs now, `et_tax_number` and `et_corporate_name`. The same kind of move from camelCase to snake_case is happening in `SplitNameFragment`, where `etIndividualTckn` becomes `et_person_id_number`.

I'll point the two lookups at the new IDs and leave the null-safe pattern and the formatting alone. Making the lookups fail hard is an option, but the comment in `SplitNameFragment` shows the skip-if-absent behaviour is intended. I still need to check that the layout defines both IDs and that nothing else refers to the old names. A test should confirm that a passed detail fills both fields, that null names come out the way `format2` handles them, and that a null detail leaves both fields empty.